Channel inserts report success even when SQLite rejects the row, because the insert result is misread. Deletes in a standalone transaction never tell listeners whether anything changed. The "is mine" check also reads from a cursor it has already closed. Inserts should report their real outcome, listeners should hear about deletes, and the check should scan all rows.

The channel insert compares the result of `database.insert` against 0. That call returns -1 on failure and a row id otherwise. So a failed insert is treated as success: `info.recordId` gets -1, the transaction is marked successful, and the method returns true. I need to test against -1 in both the branch and the return value. The same mistake sits in `MyDownloadTable`, and I am fixing it there too.

The delete path ends its own transaction without calling `helper.notifyTableChangeResult`. I expect the insert path's failure branch calls it, so each delete branch should pass true or false to match. In the ownership check, `cursor.close()` runs inside the loop before the `isMine` test. After the first row, `moveToNext` runs on a closed cursor. I am moving the close so it runs only on the early return. The cursor probably still needs closing after the loop ends, so I will look at the code after the loop.

Tests should cover three things. A rejected insert, such as a constraint violation, must return false and leave `recordId` unchanged. A delete must produce a notification. An owned channel that is not the first row must be found.